The lazy value producers in the search filter view model, and the same kind of producer in other screens, implement the app's own supplier interface. Kotlin code that expects a plain no-argument function cannot take them directly. They should work as ordinary Kotlin zero-argument functions, and their behaviour should not change.

SearchFilterSupplier is a small switch on caseIndex. It implements app.function.ResultSupplier through get(). Index 0 builds the preferred-location set, and any other index reads localized messages. The view model probably feeds it to its LazyValues. Kotlin's lazy machinery and other callers expect a Function0, so the app-specific interface means an adapter or a separate type at every call site. The plan is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body stays exactly as it is, so no case changes meaning. Wrapping it in an adapter instead would keep two names for one concept.

The same swap is needed across every ResultSupplier implementation. That includes EmptyValueSupplier, LibraryConfigLambda, FragmentProvider, CheckoutLazyValue and the others. Any remaining ResultSupplier references and callers of .get() still need a look, because a missed one will not compile. A test should check that invoke() returns the same values per index as get() did, including the default branch.